ActivitySearchMapBinding, like many binding classes in the app, implements an unclearly named interface, h.y.a, instead of the standard AndroidX ViewBinding. This hides what the class is and keeps it from working with code that expects a ViewBinding. It should declare itself a ViewBinding like the rest.

ActivitySearchMapBinding imports h.y.a and implements it. It holds direct references to the id'd views of activity_search_map, with the toolbar include kept as an IncludeToolbarBinding. The same name problem runs through the project. Some bindings implement a, one writes the fully qualified h.y.a, and others import h.y.ViewBinding. These are three forms of one contract, and none is the AndroidX one that screens and adapters would normally take. I am replacing the import with androidx.viewbinding.ViewBinding and the implements clause with ViewBinding. The fields and binding logic stay as they are.

I could leave h.y.a in place as an alias, but that keeps the confusion. Moving every binding to the one AndroidX type is cleaner, so the sibling bindings get the same edit. I still need to check that getRoot matches the AndroidX signature and that the viewbinding dependency is on the classpath. I also need to find any remaining references to h.y.a or h.y.ViewBinding, such as base classes or generic bounds. A compile check plus a test that ActivitySearchMapBinding is an instance of androidx ViewBinding would pin this down.